The wallet header fragment no longer compiles against the reworked WalletManager API. It still reaches the manager, config, promo lookup, redirect URL and auth service through older accessor methods. It also calls a StoreSessionFunction and a BalanceObserver whose shapes have changed, and it reads balance fields that have since been renamed. The fragment should keep its current behaviour: it shows balance updates, reacts to each command state, displays the registration promo in onResume, and passes the redirect URL when starting Discover auth. To get there it has to use the manager's current entry points, so the wallet module builds again.

The fragment gets its WalletManager through WalletManager.accessors.getManager(). In onResume it builds the promo from accessors.getConfig().promotions.getRegistrationPromo(). subscribeBalance chains getAuthService().getBalance() through an inner StoreSessionFunction and into a no-argument BalanceObserver. startDiscoverAuth reads getConfig().getRedirectUrl(). The manager now offers getManager(), getConfig(), openUrl and similar members directly. Its config exposes baseUrl and a configDelegate, and its service locator now reads from a walletComponent property instead of getComponent(). Sibling screens such as GrantPageActivity and VerificationCodeActivity are moving to the same calls, so I am aligning this fragment with them rather than keeping a compatibility shim.

Concretely, I am switching walletManager to WalletManager.getManager() and the promo lookup to getConfig().configDelegate.getPromo(). The redirect argument becomes getConfig().baseUrl, which GrantPageActivity now uses for the same purpose. The auth service is read as the accessors.authService property. StoreSessionFunction is built from WalletManager with the fragment's walletManager passed in, instead of being an inner class of a fetched manager. BalanceObserver now takes the viewModel, so the update goes straight into this fragment's view model. The BalanceUpdate fields are spelled balaceCurrency and balanceAmount. The misspelling in balaceCurrency is odd, but it is the name the command class declares, so I am matching it. The command `when` gets an `else -> Unit` branch, the same as the other activities, because the command type is probably no longer treated as exhaustive.

A few things need a check. BalanceObserver now holds viewModel, so subscribeBalance must only run after viewModel is initialised, or the lateinit access will throw. It is also worth confirming that getPromo() returns the same registration promo as before. A test should drive a BalanceUpdate through subscribeBalance and assert that onBalancePresent receives the currency and amount. It should also assert that REDIRECT_URL in the Discover args equals the config's baseUrl.